The sale-invoice form export in OaSaleInvoiceController declares XSSF (.xlsx) output, but when no export runs it writes a blank legacy .xls workbook instead. The file format should be the same .xlsx whether or not any columns are exported, so downloads always open consistently.

The export method builds ExportParams with ExcelType.XSSF, so ExcelExportUtil.exportExcel produces an .xlsx workbook. Before that call, though, the local workbook is set to a fresh HSSFWorkbook. If entitys is empty, that HSSF placeholder is what gets written. The response then carries the old binary .xls format while every other path yields .xlsx. Clients expecting .xlsx probably fail to open it or see a wrong-extension warning. The fix is to start the placeholder as an XSSFWorkbook and to import org.apache.poi.xssf.usermodel.XSSFWorkbook in place of the HSSF import.

I considered switching the export type to HSSF to match, but XSSF is the intended format. The same HSSF placeholder appears in the warehouse-out, borrow-application, record and internal-transaction controllers, so those need the same change. A test should export with no matching columns and check that the written bytes are an .xlsx (zip) file, not .xls.